The Wangmai splash adapter is built on a different base class and callback type than the other Wangmai adapters (reward video, express feed, interstitial), which all use the shared ad-loader base. The ad loader needs to create all of them the same way. The splash adapter should fit that common base, take the shared load callback, and accept missing bidding data in win and loss notices.

Right now WmSplashAdapter extends BaseAdAdapter, and its constructor takes a callback typed on Pair<Boolean, BaseAdAdapter>. Its bidding overrides take non-null BinddingData. The reward video and express adapters already extend BaseAdLoader and are moving to nullable BinddingData parameters. The loader's loadMaiMengAd should construct WmSplashAdapter(callBack) next to the other Wangmai classes. For that to work, the splash adapter has to extend BaseAdLoader, type its callback on BaseAdLoader, and match the nullable override signatures. I still need to check that AdLoadCallback's type fits the non-null Pair<Boolean, BaseAdLoader> it declares, since the loader also invokes the callback with a null adapter. The notification bodies already ignore their arguments and pass null to sendLossNotificationWithInfo and sendWinNotificationWithInfo, so making the parameters nullable changes nothing at runtime.

SplashAdListener6 is being rewritten to use Kotlin property access: owner.adTag, owner.splashAd, owner.loadCallback, owner.listener. So I am dropping `private` from splashAd and adTag rather than adding getter methods. That matches how the interstitial adapter exposes logTag. A test should check that a BaseAdLoader-typed callback compiles against the constructor. It should also check that onAdRequest and onNoAd invoke that callback with true and false, and that calling the notifications with null does not throw.